The history list tests cover deleting blood pressure and other records, but nothing checks weight (scale) records. A user who deletes a weight entry from the online weight history list should see it gone. It should stay gone when the list is opened again, even after the list's cloud fetch runs. We need a test that saves a typed-in weight, deletes it through the list the way a user would, and confirms two things: the local store has no record left, and a freshly opened list shows no rows. This would catch a deleted reading coming back.

The test class already exercises several history lists through shared helpers: `listOpenDelete` takes a fragment, a list id and a condition, and `host` puts a fragment on screen. The blood pressure case, for example, deletes a row and then checks that the upload table holds the deletion with change type 2 for the cloud. Weight has no such case. `HsOnlineDataListFragment` shows rows from `HsDataController`, and nothing pins down that a delete there sticks. I will write the weight case in the same shape, reusing `listOpenDelete` rather than building a new flow, so every list type goes through the same user path.

Setup is straightforward. I build an `HsResult` with a measure time an hour before `Method.getTS()` and a weight of 70.5, and save it with `saveInputHsResultData`, the path a typed-in reading takes. The condition I hand to `listOpenDelete` is that `getHsDataByPage(0, 10)` comes back empty. The returned intent should point at `HsResultActivity`, which shows that the row opened the weight result screen and not some other one.

The tricky part is timing. The weight list reloads when its cloud fetch finishes, and a reload leaves edit mode and drops any delete chosen before it. Under Robolectric's paused looper, the list's AsyncTasks would probably finish at some arbitrary point relative to the simulated taps. A reload could then wipe out the chosen delete, and the test would fail or pass depending on ordering rather than on behaviour. I could sprinkle extra looper idles or poll until the fetch is done, but that depends on knowing exactly when the fetch ends. A better fit is `ShadowPausedAsyncTask.overrideExecutor` with an `InlineExecutorService`, so each list task runs to completion before the next step. That matches a real user, who acts after the list has settled. I will explain this in a comment, because the reason for the override is not obvious.

The edge case that matters is the second opening. A delete that only updates the in-memory adapter, or that the cloud fetch quietly restores, would pass a check made right after the delete. So I host a fresh `HsOnlineDataListFragment` and idle the main looper, which lets its cloud fetch run too. Then I assert two things: the adapter on `rv_list_hs_online` has zero items, and the local store is still empty.

No production code changes for this. The only additions are the imports for `HsResult`, `HsDataController`, `HsResultActivity`, the weight list fragment, the inline executor and the AsyncTask shadow. I still need to check whether the executor override leaks into other tests in the class. If Robolectric does not reset it between tests, the other list tests would start running inline as well, which should be harmless but is worth confirming.